The binding classes for our layouts reference resource ids and layouts through the names R$id and R$layout instead of the usual nested R.id and R.layout. This form is unclear and probably breaks compilation or tooling. The bindings should use the ordinary resource references and behave exactly as before.

OtherOffersBinding imports com.renvotix.resources.R$id and assigns R$id.recycler_view, R$id.show_more and R$id.text to id before each ViewBindings.findChildViewById call. The other binding classes, such as ActivitySortFormBinding, ActivityRealtyTypeFormBinding and UserPhoneSelectorBinding, do the same and also inflate through R$layout. Java source normally reaches these nested classes as R.id and R.layout, so the dollar form probably does not resolve when compiled from source. I will import R and write R.id.x and R.layout.x throughout.

I could import the nested classes on their own, but a single R import matches what layout bindings usually look like and covers both ids and layouts. The change is name resolution only. The id values, the lookup order, the breaks out of missingId and the cast of rootView to LinearLayoutCompat all stay the same. The files not yet touched still need a look for any remaining R$ references. A test should inflate or bind each layout and check that it succeeds. It should also check that when a view is missing, the exception still names the right id, for example gdpr_block.